The multiplayer accuracy level 30 game (the car-parking round) no longer fits the reworked multiplayer base presenter. It still refers to the old ad-manager type, passes constructor arguments under names the base no longer accepts, and overrides hooks the base no longer declares, so it does not compile. It needs to be brought onto the current base-presenter contract with its gameplay unchanged: a fresh round still clears the car's position flag, re-enables touch and places the car, and the hint still works. Sibling multiplayer levels are being brought over the same way.

Right now AccuracyLevel30Game imports app.repository.AdManager and hands the base presenter levelsUseCaseFactory, schedulerProvider, adManager and multiplayerApiObserver by name. It overrides levelId, initTargets (which resets positionSet), updateViews (which enables the fragment's touchListener and places the car below the top layout), and hideExtraViews (which calls super first, then reads the car and garage x positions). The reworked BaseMultiplayerLevelPresenter now takes levelsUsecaseFactory, executionContext, gameLogicRepository and apiObserver. Its per-round hooks are prepareInBackground and onLevelPrepared, and the hint hook is useHint. It evidently no longer declares levelId as open, since the sibling levels 27 and 31 drop that override too.

I will keep the local AdManager name as an import alias for MultiplayerGameLogicApiRepository rather than renaming the constructor parameter types. That keeps the class signature unchanged for whatever builds it. Levels 27 and 31 already use the same alias, so this stays consistent. I map each old hook onto its new counterpart without touching the bodies. initTargets becomes prepareInBackground, updateViews becomes onLevelPrepared, and hideExtraViews becomes useHint, which still calls super. levelId stays a plain property returning 5, so anything in this class that reads it keeps working. Whether other code still reads levelId through the base needs a look.

The ordering matters. positionSet must be cleared in the background preparation step before onLevelPrepared runs, so each round starts unparked. I am assuming the base calls prepareInBackground before onLevelPrepared, as the old pair was, and that still needs confirming. A test should check three things. After a round is prepared, positionSet is false and touch is enabled. The car is repositioned each round. useHint still runs the base behaviour before this level's garage check. The callers that build this game also need a look, to confirm they compile against the unchanged constructor.